The Robolectric test helpers are copied between the phone, payment and drive/lending test support classes. Each has its own way to open Home, fetch a list item, click the item that shows a given text, and confirm a dialog, and the copies have drifted apart. The phone helpers wait for the group tabs to settle before reading Home, but the other copies don't, and a click on a list item gives up after a single pass. I want these steps to live once in `TestApp` and behave the same in every test, so that tests fail for real reasons and not because a list is still loading.

Right now `Phones.home()` calls `start()` and then waits for `R.id.tab_group` to select position 0. It calls `TestApp.settle()` and then waits until the adapter of `R.id.list` has more than one item. `PayScreens.home()` and `AppScreens.home()` do their own sign-in and start of `MainActivity`, and they wait only for the item count. They skip the tab step, and that step makes the list load a second time. So those tests can read Home while the second load is still in flight, and the three versions of "Home is ready" do not agree.

The same copying happens one level down. `Phones.card` and `PayScreens.row` are the same method: scroll to the position, await `findViewHolderForAdapterPosition`, and return `itemView`. `Phones.clickItem` and `PayScreens.clickItem` walk the adapter once and throw an `AssertionError` if no item matches. Each also has its own text search (`hasText` in one, `shows` in the other) and its own `clickable`. A single pass is the weak point. If the adapter is still empty or only half filled when the click is asked for, the helper fails, even though the item would appear a moment later.

The question is where the shared helpers belong. One of these classes could call another, but they serve different test groups, and chaining them would tie the payment tests to the phone helpers for no good reason. `TestApp` already holds `signIn`, `start`, `settle`, `await` and `click`, which every test group uses, so it is the natural home. I'll put there a `home()` that follows the stricter phone version (sign in, start, tabs, settle, list count), an item lookup by position, and `clickItem` in two forms. One form clicks the item or its first descendant with a click listener. The other clicks a child by id, which replaces the old `id == 0` convention in `PayScreens`. The text search becomes a public `find` that returns the matching view instead of a boolean.

In this class, `home`, `card`, `clickItem`, `hasText`, `clickable` and `confirm` go away, together with the imports only they needed (`Dialog`, `TabLayout`, `ShadowDialog`). `start()` stays, because it is its own entry point. `names`, `cardOf` and `texts` keep their loops and switch to the shared item lookup. The "add card is left out" check on `R.id.cl_view_item` visibility does not change. `confirm` and `PayScreens.latestDialogWith` both wait on `ShadowDialog.getLatestDialog()`, so they probably belong in the shared class as well. Any test that calls `Phones.home()`, `Phones.clickItem` or `Phones.confirm` has to be moved to the shared versions, and I need to search for those callers.

On edge cases, the shared `clickItem` should wait and not fail on the first pass. Inside the await it rescans the whole list, and it guards against a null adapter, since the list may not have one yet. The position lookup still has to scroll before it asks for the view holder, because RecyclerView only binds the items on screen. Without the scroll, the later cards in `names()` and `texts()` would never be found. One more thing to watch: tests that used `PayScreens.home()` or `AppScreens.home()` now also wait on the tab selection. If a test's fake server returns no groups, that wait could hang, so those fixtures need a look.

For verification, the existing phone, payment and drive/lending tests should pass as they are, only calling the shared helpers. What they should pin down is that Home shows the phones in order with the add card excluded, that `cardOf` finds a card by name, and that clicking a menu row by text or by child id opens the expected dialog. These should now hold no matter when the list's second load finishes.